The my-orders test follows an unpaid order through to payment, but it never checks how that order is shown. The list row should carry the "not paid" label while the order is still within its time. The detail screen should show no pay type, since nothing has been paid yet. Pin both down.

The test anUnpaidOrderIsPaidAgainAsItIs now checks only that the list holds "函数与导数" and "高考数学冲刺". It then opens row 1, waits for "待付款" on the detail screen, checks that getOrderInfo was asked for orderId A100, and goes on to pay. Nothing pins how an unpaid order looks on either screen. A row that loses its status label, or a detail screen that prints a pay type it should not have, would still pass.

I add two assertions at the points where the screens are already settled. On the list, before the snapshot, the rows must contain orders.getString(R.string.item_one_order_no_pay). Taking the text from the resource keeps the check tied to what the adapter uses. On the detail screen, after "待付款" appears, the shown text must not contain "微信", since an unpaid order has no pay type yet. This needs assertFalse, so its import probably has to be there too. The rest of the flow stays as it is.